When the decline-RSVP confirmation dialog is open on a news feed event card and the screen is recreated (for example by turning the device sideways), the dialog does not come back in a usable state. Probably the app crashes instead. After a recreation the question should simply go away and the user's existing answer should stay as it was, with nothing declined by accident.

Today `DeclineRSVPDialogFragment` takes its `onDeclineRSVPClicked` callback as a required constructor argument and calls `callback.onNotGoingClicked()` from the confirm button. When the activity is recreated, the fragment manager rebuilds the fragment on its own through a no-argument constructor. That constructor does not exist, so restore probably fails outright. Even if it didn't, the rebuilt fragment would have no way to reach whoever asked the question. One option is to restore the link properly, for instance by having the dialog find its host or send its answer back through a result. That means reworking every caller. The lighter fix is to give the callback a null default, which in Kotlin also produces the no-arg constructor the fragment manager needs. A restored instance then has a null callback and dismisses itself with `dismissAllowingStateLoss()` during the same setup step that sets `isCancelable`. The user just re-taps decline if they still want to.

The confirm handler also has to become `callback?.onNotGoingClicked()`, so a null callback can never crash it. Back press still closes the dialog without reporting anything. The test in `NewsFeedTest` seeds an existing "Yes" response and taps `declineContainer`. It waits for the dialog to appear under its `TAG`, then recreates the activity. It should pin down two things: no showing dialog contains `confirmDeclineButton`, and `meeting.rsvps["ind-1"]` is still "Yes".